The binding classes for the provider detail screen, and several sibling bindings, look up layout and string resources through the helper holders LayoutIds and StringIds in app.base2. They do not use the app's generated resource class. Maintaining these parallel id tables is fragile. A stale or mismatched constant can inflate the wrong include or apply the wrong font string. The bindings should reference the breadcrumb bar, season menu and font_light resources directly from the app's own resource class. Behaviour must stay unchanged: the same includes and the same light font.

Right now ProviderDetailBinding registers its included layouts, layout_breadcrumb_bar and layout_season_menu at binding slots 7 and 8, using ids from LayoutIds. When dirty flag 0x20 is set in executeBindings, it styles headerTitleView, headerSubtitleView and emptyText with the string it resolves from StringIds.font_light. Both holders are parallel copies of ids the resource compiler already generates. Any drift between them and the real resources fails silently at runtime.

I will import app.R and point these references at R.layout.layout_breadcrumb_bar, R.layout.layout_season_menu and R.string.font_light. The LayoutIds and StringIds imports then become unused and can go. BindingIds and ResourceIds stay for now. ResourceIds is still used for view ids elsewhere, so this file's scope is limited to layouts and strings. I could instead regenerate or fix the holder classes, but that keeps the duplication. Direct R references are what the data binding machinery expects. The same swap is needed in the sibling bindings: ProviderDetailBinding2, ProfileHeaderBinding, BreadcrumbBinding and DetailActionButtonBinding. In DetailActionButtonBinding, BR is also replaced by BindingIds. Other files probably need the same treatment, and I still need to check whether anything else depends on LayoutIds or StringIds before deciding whether those classes can be removed.

The slot numbers, include names and dirty-flag masks stay exactly as they are. Only the id source changes. A test should inflate the provider detail binding and check three things: the breadcrumb bar and season menu includes resolve to the expected child bindings, the header title, subtitle and empty text receive the font_light value after the first full rebind, and the build compiles against R with no leftover holder references.